On the home screen, some carousels go missing or never get their products when several load at the same time, and a quickshop carousel can crash when its quickshop data is present but empty. Every carousel should load and show its products, and an empty quickshop result should fall back to the other product sources.

For each carousel paired with its product link, the stream maps in the products and then goes through switchMap. For "quickshop" carousels, that step builds a QuickShopExperience and a further observable. switchMap drops the inner observable of the previous carousel as soon as the next carousel arrives. When several carousels come through quickly, only the last one's async work completes, so earlier quickshop carousels lose their data. Switching to flatMap lets every inner observable finish. It may also change the order in which carousels arrive, so the consumer still needs a look to confirm it doesn't rely on ordering. concatMap would keep the order but run the carousels one after another. I pick flatMap because the carousels are independent of each other.

Separately, the quickshop branch checks that the Optional is present and non-null but then calls get(0) straight away. An empty list throws on that call. I add an isEmpty guard so an empty list falls through to the search-results branch. A test should cover several quickshop carousels all getting their products, plus the empty-list fallback.